Several custom views read their XML attributes with hard-coded positions, such as 0 and 1, in the TypedArray. Those positions depend on how the styleable happens to be ordered. If an attribute is added or renamed, colours and options are read from the wrong slot. Each attribute should be looked up by its own identity.

ScheduleButton obtains its styleable and reads the unchecked fill with getColor(1, white) and the checked colour with getColor(0, buttonStrokeColor). The comment explains this mapping, but nothing enforces it. The order of entries in R.styleable.ScheduleButton is generated by the build. If the attribute set changes, index 1 could quietly become another attribute, and the views would be tinted wrongly with no error. The generated constants R.styleable.ScheduleButton_sb_defaultColor and ScheduleButton_sb_checkedColor always point at the right slot, so I use those in place of literals and keep the existing fallbacks.

DaySelectionButton reuses the same styleable, and TicketButtonView, TixButton and DynamicCollapsingToolbarView have the same habit. They get the same treatment. Their default and sentinel values stay unchanged, so behaviour with missing attributes is preserved. The comment above the ScheduleButton reads, which describes indices 1 and 0, probably needs rewording. A test should inflate each view with only the checked colour set and confirm it lands in checkedColor while defaultColor keeps its fallback.